The audio screens' tests now face playlists with more rows, including fetched and live tracks. Some rows sit below the visible part of the list, so tests that fetch a row by adapter position get nothing. Tests need a dependable way to reach any row.

Each test class has its own row helper that calls findViewHolderForAdapterPosition on the RecyclerView and takes itemView. That only works for rows the layout has already bound. Now the sections grow to four items, such as a "Fetched high tone" row and a live row whose info comes from a served status page. The later positions may not be laid out in the Robolectric window, so the holder comes back null and the test fails with a NullPointerException rather than a useful assertion.

I'll put one static helper in ServicePump, next to the asset server and the context-menu helpers. It scrolls the list to the position, idles the main looper with shadowOf so the layout pass runs, and then returns the holder's itemView. Doing it in one shared place keeps the per-class row methods to a single delegating line. It also means the scroll-and-idle step can't be forgotten in one test class. A null holder after scrolling would still throw, and that is acceptable as a clear failure. The test classes switch their row helpers to this and then assert on rows 2 and 3. I should probably check that Looper and shadowOf are already imported in ServicePump.